The code builds log messages and request URLs with explicit `new StringBuilder(...).append(...).toString()` chains, and in places calls `toString()` where concatenation already does it. This is noisy and hard to read. Rewrite these spots as plain string concatenation, with the resulting strings unchanged, so the code is easier to maintain.

In `GetPhoneNumberClickListener`, the two debug lines for the entered and cleaned phone number each build their message with an explicit `StringBuilder` that has one `append` and then a `toString()`. Plain `"Entered: " + phoneNumber` gives the same string, and the compiler produces equivalent building code anyway. So switching to concatenation changes nothing at runtime and the intent becomes clear at a glance. A null value prints as "null" both ways, so even that case keeps the same output.

The same pattern shows up elsewhere. In `PendingTransactionsChecker`, the transaction URL and the status log use it. In `ResourceUpdatingOperation`, there is a redundant `new Date(...).toString()` inside concatenation. I'll clean those up together, and other files probably need the same sweep. There is no behaviour to test beyond confirming the URL and log strings come out character-for-character identical, especially the quotes around the transaction status.